On the open-deposit request screen, responses from the view model (errors, successes, toasts) probably no longer show correctly, because the screen checks for the app's message types and may receive a different kind. Each response should show as the matching error, success or toast again.

OpenDepositRequestRoute collects viewModel.responseStateMessage and passes it to branches that compare it against the app's message types, with ErrorType, SuccessType and ToastType imported. The view model seems to be moving to the domain-layer base and interactors, so this flow probably carries the domain state message now. If so, none of the branches would match and nothing would show. A toQueueMessage() extension in mobile.banking.domain.state turns that message into the queue form the branches expect. I will convert at the point of collection, with a null-safe call so an empty message stays null. I would rather do that than rewrite each branch around the domain type, because the branches stay as they are and only the boundary changes.

Reading .value from collectAsStateWithLifecycle() inside composition should still recompose on each emission, the same as the old delegate. I still need to check that toQueueMessage maps every variant the view model can emit. A test should check that each domain message kind produces the matching error, success or toast, and that a null message produces nothing.